When the TV media session receives a stop command, playback does not actually halt: the player keeps going while the app navigates away. Stop should pause the video. Tests also need to trigger the session's stop on the TV player fragment directly, so that the navigation that follows can be checked.

Right now the session callback's onStop only forwards to mediaSession.onStop(). It never touches the ExoPlayer. Seek reaches the player through foxPlayer?.exoPlayer, but stop leaves playWhenReady as it is. Audio can therefore keep running until the fragment is torn down, or keep running indefinitely if navigation fails. I'll give onStop a block body that first sets foxPlayer?.exoPlayer?.playWhenReady = false and then delegates to mediaSession.onStop(), so the navigation behaviour stays the same. The safe calls handle a player that is already gone. I'm pausing rather than releasing the player because the fragment probably still owns the player's lifecycle.

The watch test needs to reach the session, so mediaSession becomes a public property with a private setter. That keeps outside code from replacing it. The test should call onStop with no saved location and then wait for the primary navigation fragment to be RegCodeLoginFragment.